The text helper object in app.image is called TextUtils2, an unclear name. One file even imports it under an alias, "as TextUtils". The helper should be known as TextUtils everywhere, with every caller using that name, so its purpose is obvious and imports stay consistent.

In QrCodeViewModel, both the authorization and segmentation tokens go through TextUtils2.toBearerToken before the repository call. Other view models, such as VasViewModel, VoLTEViewModel and ChangeOfferViewModel, use the same helper. Fragments call its handleBackPress and prepareFragment, and one screen imports formatNumber from it directly. The "2" suffix tells a reader nothing. One file already aliases the import to TextUtils, which shows the intended name. I am renaming the object itself rather than adding more aliases, so every call site reads the same. The file that aliases can then drop the "as" and keep its existing TextUtils calls.

This is a pure rename, so behavior must stay identical. The order in which tokens are passed to callQrCodeQuickResponse, the whitespace stripping of the encoded data and the bearer formatting all stay as they are. I still need to check that the new name does not clash inside app.image or with android.text.TextUtils in files that import both. I also need to update every remaining import, including member imports like formatNumber. A compile of the whole project is the real test, plus existing toBearerToken tests if any.